The headless emulator test helper still reaches engine fields by their old names. It waits on "engine.screenState" and "engine.keyState", but those fields are being renamed to say what they hold. The helper should follow the new names so the start-up and main-menu tests keep driving the game.

Emu reaches MIDlet objects by reflection through dotted string paths from the canvas. Because of that, renaming a field in the game code does not break compilation here. It only fails at run time, when the path no longer resolves. toMainMenu waits for "engine.screenState" to reach 1, which is the sound prompt, presses the sound key, then waits for "engine.keyState" to reach 2. Screen.keyState becomes phase, the value whose case 2 calls updateGame. Engine.screenState becomes splashStage. So the helper's paths and the example in its class comment have to point at splashStage and phase. The target values 1 and 2 stay the same.

The paths stay plain strings. I don't bind them to the fields in some other way, because the emulator loads the game classes through its own class loader. StartTest needs the same renames, along with soundEnabled, menuId and screenId, and it already exercises toMainMenu for both sound answers. A path that is still stale should show up as a start-up test that stalls or fails.